The Javadoc on the document-handler interface is stale. It says handlers supply a prettify directory under the assets path, but what they actually return is the CSS class string for the source's pre element. The comments should describe this accurately, so new handler implementations return the right value.

The interface describes a document type through getFileExtension, getFileMimeType, getFilePrettifyClass and getFileScriptFiles. The class-level comment mentions a "prettify directory". The comment on getFilePrettifyClass says it returns a path after the prettify asset folder. The method name says "class", though, and the value is probably placed on the pre element that wraps the source. Someone writing a new handler from the doc alone would likely return a directory path and get broken highlighting.

The fix is to reword both comments so they speak of the prettify class. I'll give a concrete example, "prettyprint lang-html", to match the "text/html" example already used for the MIME type. Renaming the method is another option, but its name is already correct, so only the prose is wrong. No behaviour changes and there is nothing to test. I still want to glance at the existing implementations to confirm they return class strings and not paths.